Helper classes that now live outside AIGraffitiSection, such as the render-matrix log and the click listener, need to read the section's cached image transform and captured zoom focus. Today those fields are private to the section, so the helpers cannot reach them. The section's transform state should be readable and settable from within the module.

AIGraffitiSection caches imageScale, imageTranslateX, imageTranslateY, zoomFocusX, zoomFocusY and zoomFocusCaptured as private vars. The doc comment says zoomFocusCaptured is set by the first onZooming callback and is never cleared in this class, so only the first gesture's focus is kept. The render log is moving to read imageScale and the translations directly instead of the currentImage* names. The click listener is moving to check zoomFocusCaptured and pass zoomFocusX and zoomFocusY to updateContent and applyZoomTransform. Both are separate classes, so they need module-level access.

I could add read-only getters. Making the fields internal is simpler, though, and it matches how usedCount and aiGraffitiClient are already exposed. It also fits the widening of LensWrapper.ready and BroadcastDispatcher.isReceiverActive elsewhere. The cost is that code inside the module can now write these fields, so I am leaving their semantics unchanged, including the fact that the focus is never reset.

A test should set zoomFocusCaptured and the focus coordinates, then check that the click listener forwards exactly those values. It should also check that the log text includes imageScale and both translations.